Insights can only be browsed by week or month. Users want a single-day view with hourly points. Callers also need to request a graph without picking a specific insights type. The fixed-date week span has to keep compiling and behaving the same after this.

WeekWithFixedDates sends its exact startDate and endDate, formatted with one pattern, at DAILY cadence. It reads isCurrent as a property and takes a non-null InsightsType. The base InsightsTimeSpan contract is changing. A new day span with HOURLY cadence joins Week and Month. isCurrent becomes an overridable function, and createGraphRequest accepts a nullable InsightsType so a request can go out without a type. Every subclass override must follow, or it stops compiling.

Here I only change the signature to InsightsType? and call isCurrent(). I keep the fixed-date bounds and DAILY cadence unchanged. MonthWithFixedDates and Week get the same treatment. Month now passes named arguments start, end and isCurrentTimeSpan. I keep positional arguments here, so the order must still match InsightsGraphRequest. A test should check that a null insightsType reaches the request unchanged and that the start and end strings are exactly the fixed dates.